Resizing the current-power widget wipes out what it was showing instead of just adapting the layout. Separately, whether a widget hides its title should follow the "single site" setting saved for that widget. Both should work reliably, per widget.

In updateWidgetAndSetListener the title visibility hinges on singleSite, but the method never reads it, so it either fails to compile or relies on some value that is not tied to the widget being updated. Since the choice is stored per widget in SharedPreferences named after the appWidgetId, I read the "single site" boolean from there at the start of the method, defaulting to false. That keeps multiple widgets independent; widgets without the preference keep their title.

In onAppWidgetOptionsChanged, setupWidgetToFitSize only adjusts the layout for the new size and stores the width. Pushing that RemoteViews through updateAppWidget replaces the whole widget state, probably dropping previously set text and click handlers. Using partiallyUpdateAppWidget merges only these changes. A test should check that after resizing the power value and listener remain, and that the title is hidden only for single-site widgets.